The insurer documents bottom sheet still sits on the old base sheet and the old sheet-state callback, while other sheets now use the shared sheet view in app.sheet. Its upload button also has no defined behaviour. It should close the sheet and ask the screen behind it to pick the documents. Callers should hand over the required documents and the listener through setters rather than public fields, so the sheet works like the other sheets.

Today the sheet imports BaseBottomSheet from sheets and SheetStateCallback from widgets. It calls setBlock(it.block) during inflation and exposes data and listener as public properties. I want to point both imports at app.sheet.BottomSheetView and app.ui.components.BottomSheetCallback. Aliasing them to the old names keeps the class header and the addBottomSheetCallback(SheetStateCallback(this, 15)) call the same. The new base takes block as a plain property assignment, so setBlock goes away. The collapsed starting state and the adapter setup stay as they are.

I make data and the lateinit listener private and add explicit setters, plus open and close wrappers around show and hide. Upload hides the sheet first and then calls listener.onUploadDocuments(), so the sheet is already closed when the picker opens. The listener stays lateinit, so upload before the listener is set still throws. The kdoc says it must be set first, and I leave that contract alone. Any screen that assigned data or listener directly must switch to the setters. Whatever wires the upload button, probably the layout's binding, still needs a look so it reaches upload. A test should check that upload hides the sheet and calls onUploadDocuments exactly once, in that order. It should also check that the setter stores the data and that the sheet starts collapsed.